The NI49 query response parser mishandles secondary-adapter bitmaps. When the number of secondary adapters is not a multiple of eight, the trailing partial byte is ignored. A byte with several bits set gives a wrong secondary index. A primary adapter with no bits set is silently paired with the first secondary port. Candidate connections must reflect only the bits actually present in the bitmap.

Right now bitmapSize is computed as numberOfSecondaryAdapters / 8. With, say, 10 secondaries, that gives one byte and drops the byte holding bits for the ninth and tenth adapters. Rounding up with (n + 7) / 8 covers the partial byte. Probably anything that walks the bitmap, or advances past it to the next primary entry, depends on bitmapSize, so those offsets shift too. That is correct, but it still needs a look.

getNthElementForSecondaryPort passes each nonzero byte straight to byteOffsetToIntMap. That helper's comment says it expects exactly one bit set, so a byte with more than one secondary selected maps wrongly. I reduce it with Integer.highestOneBit first, which keeps the most significant set bit. That is the lowest-numbered secondary under the helper's 1-based MSB ordering. A more complete fix would report every set bit, but the caller handles only one port per primary, so I keep one index. The debug println still uses the raw byte; I leave it as is.

The fallback return of 0 is wrong because index 0 is a real port. I return -1 instead, and the loop skips the entry when portNum < 0, so no bogus connection is created. Tests should cover a non-multiple-of-8 adapter count, a multi-bit byte, and an all-zero bitmap that yields no connection.